The home-screen test for saved models only opens the Load screen on an empty install and checks the "no existing models" dialog. Nothing checks that a model can be saved, listed, reopened with its data and then deleted. Nothing checks that creating a model under a taken name is refused, that a template fills the editor, or that a changed viewing option carries over to a new model. The dialog check also depends on where the dialog puts its text. I want these user paths covered so that regressions in file handling and settings are caught.

Today existingModelsAreListedLoadedAndDeleted does much less than its name says. It takes the home screen, clicks button2, follows to LoadExistingModel, and compares the dialog's android.R.id.message text with R.string.no_existing_models. Nothing gets saved, listed, loaded or deleted. The only helper it relies on for the dialog is dialogText(int id) in AppTestBase. That helper finds one view by id and casts it to TextView, so it breaks as soon as a dialog puts its text in a title, a custom layout or some other id.

I'll change dialogText to take no argument and return all the text the latest dialog shows. It walks the window's decor view and appends the text of every visible TextView, one per line. Tests then assert with contains() rather than equality. That is looser than an exact match, but it holds whether the message sits in the standard slot or in a custom view. Tracking down the right id for each dialog would tie the tests to layout details they don't care about. Skipping invisible views matters here, because AlertDialog layouts keep empty title and message views around and those shouldn't add noise.

The main test becomes a full round trip, and I'll rename it to match. With no files present, both Load (button2) and Delete (button4) should show the no-models text. Then I create a model called "plate", add a node with "1" and "2", and trigger the save menu item. I check the application context's fileList() for "plate.fem". I rely on the existing newModel, edit, type, ok and follow helpers, and I still need to confirm their exact signatures. Next I ask for a new model named "plate" again through button1. I expect a dialog that mentions "plate.fem" and no started activity, which pins down the duplicate-name refusal.

For loading, the list's first item should be "plate.fem". SurfaceXYGrid keeps its model in static fields, so I reset numNodes to 0 before clicking the item. Otherwise the save step's state would hide a load that does nothing. After following to SurfaceXYGrid I expect one node with nodeXY[1].y equal to 2. I'm inferring that nodes are 1-based, and I'll verify that against the node-adding code. Deleting through DeleteExistingModel, clicking item 0 and confirming with ok() should remove the file from fileList().

Two smaller tests cover things nothing exercises today. templateFillsEditor opens the templates menu item from a new grid, follows to LoadTemplate, picks button7 and confirms. It then checks that the template activity finishes and that the editor holds 4 nodes and 6 plates. I need to check that button7 really is the template with those counts. viewingOptionIsKept opens ViewingOptions from button5 and confirms checkBox2 (node numbers) starts checked, then clicks it. It reopens the screen and expects the box to stay unchecked. Finally a new grid should have showNodeNumbers false while showNodeSymbols stays true, so a toggle can't leak into a neighbouring option.

Along the way I'll switch the remaining assertEquals(null, …) on getNextStartedActivity to assertNull and add the imports the new tests need: Context, RuntimeEnvironment, Arrays and assertNull. Because the static model fields persist between tests, I should check whether AppTestBase resets them or whether the test order could matter. The explicit numNodes reset covers the one place where it clearly would.